The kind-3 conversion in ResponseParserFunction treats its input as a stored session key tied to a session id. It is really a host plus the time the session opened. That misreading is confusing and can break at the cast. `bindEffectHandler` should also return the general binding type that other bindings share.

Today, kind 3 in the apply switch casts `value` to `SessionKey2`, null-checks it, and builds a `SessionEntry` from `key.a` and `key.b`. `SessionKey2` means something else: a stored key carrying its session's id. What arrives here is a host string and an open time. I don't want to widen `SessionKey2` to cover both meanings, so I'll give this input its own small type with a String host and a long time and cast to that. Whoever produces kind-3 values has to construct the new type, and I still need to check each of those producers. `bindEffectHandler` has a similar naming problem. It builds a binding from an effect class, a converter and a subscriber. That is probably just the generic payload binding, so it should return and construct `PayloadBinding` instead of `EffectBinding`.

Callers that store the result as `EffectBinding` must be updated. Nothing else in the method changes. A null handler still throws NullPointerException before anything is built, and the subscriber still wraps the handler with code 12.

Tests should pin down three things. Kind 3 given a host and time must produce a `SessionEntry` with those same two values. Kind 3 given null must throw. `bindEffectHandler(null)` must throw NullPointerException.